The resource test in RTest assumes the reflected fields of each R class come back in ascending id order, taking the last field's id as the highest. Reflection does not guarantee any field order, so the check past the highest id can misfire. The test should not depend on that order.

Right now the loop over type.getFields() assigns each field's value to last and uses that same variable for the resource-name check, the drawable lookup and the raw-resource comparison. After the loop, past is computed as last + 1, which is probably meant to be the first id beyond every field of that type. That only holds if getFields() returns fields sorted by id. The JVM makes no promise about field order, so last may not be the maximum, and the probe at past could hit a real resource.

I'll keep a separate local id for each field and use it for all the per-field assertions. I'll track last as Math.max(last, id), so past becomes one more than the true maximum regardless of order. Sorting the fields would also work, but a running maximum is simpler and leaves the loop as it is. Since last starts at 0 and real ids are positive, the max is correct. Whatever follows past stays as it is. The test then pins down that every field's name matches, that each drawable loads and each raw resource's content matches, and that past lies beyond all ids of the type.